Favouriting a policy from its detail page currently fails for a logged-in user. The request goes out with a legacy token that this app's login never sets, so it is refused and the user is sent back to login. Favouriting and unfavouriting should work with the current login, and the favourite should be kept for that user.

Right now LoginPresenter and RegisterSetPasswordPresenter only store the token through SharedPreferencesUtils.putLoginToken. The favourite call on PolicyDetailActivity, and probably the follow calls too, read DTApplication.access_token. That field is only filled when DTApplication.getAccountInfo finds a saved account file. Without that file it is set to "". So the favourite request has no token and is refused. I'll assign DTApplication.access_token at the same point where both presenters store the login token. getAccountInfo should then fall back to SharedPreferencesUtils.getLoginToken() instead of "", so a restart with a stored login still works. Since that fallback goes through preferences, mContext probably has to be set before getAccountInfo runs. I'll keep the existing account-file path and simply feed the token from the login.

The test for this sits in MineHubTest. It should tap the favourite button and wait for "收藏成功". Then it asks Policy/detail with the user's token and expects favoriteState "1". A second tap should show "取消收藏成功". A companion test follows a user, clears access_token, re-runs onCreate, and checks that the search list shows "已关注".